Null checks on parameters and return values across the codebase go through an opaquely named helper, `k8.k_2.e`/`d`, whose purpose is unclear at the call site. Readers should instead see the standard Kotlin runtime intrinsic for the checks, with behaviour unchanged, so the code is easier to read and maintain.

In WorkManagerLauncher, both branches of the switch on i call `k_2.e` on workManager and appDispatchers before assigning the fields. Across the other classes, `k_2.e` guards parameters and `k_2.d` guards values returned from getInstance calls. The name `k_2` tells a reader nothing, and that is the whole problem. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` state the intent and are the calls Kotlin tooling recognises. I'll swap each call for its counterpart, e for parameter and d for expression value, and keep the same message strings. In this file that means changing the import from `k8.k_2` to `kotlin.jvm.internal.Intrinsics`.

The two switch branches stay identical. Merging them is a separate concern, so I leave them alone. I still need to check whether other members of `k8.k_2` are used anywhere before the class can go away. Other `k8` names, such as `y_2` and `l_2`, stay. A test should pin down that a null workManager or appDispatchers still throws, and that the message still names the parameter.